Our model classes, GatekeeperAdminModel among them, map JSON keys to fields with an annotation imported from d.f.d.b0.b_2. That name is unclear, says nothing about what it does, and ties the models to a package nobody recognises. These classes should use the standard Gson key-mapping annotation instead, with exactly the same JSON keys, so that mapping between server JSON and fields stays correct and anyone reading a model can see at once how it is serialised. This should apply consistently across all the model classes.

Every field in GatekeeperAdminModel carries @b_2 with its JSON key. Examples are "expected_at" on expectedAt, "guest_entry_time" on guestEntryTime, "IsDelete" on the capitalised IsDelete field, and "documents" on the ArrayList of GateKeeperDocument. The annotation is imported from d.f.d.b0.b_2, a name that is unclear. Whether deserialisation honours it depends on how the parser is set up. That is fragile and opaque. Gson's com.google.gson.annotations.SerializedName states the intent directly, so I am swapping the import and each annotation while keeping every key string character for character.

The annotation is not optional. Most field names are camelCase while the keys are snake_case, so a bare field would silently come back null or 0. I considered dropping the annotations and configuring a lower-case-with-underscores naming policy instead. "IsDelete" breaks that approach: the policy would look for "is_delete". GatekeeperExpected has the same problem, since its lowercase isDelete field must still read the "IsDelete" key. Explicit per-field names are the only mapping that covers every case. Field types stay as they are, including Object for IsDelete and the Integer and int mix. The documents list default and the getters and setters also stay unchanged.

The same swap has to happen in the other models that use b_2, such as GatekeeperExpected, FavouriteVisitors, Notice and Complaint. A repository-wide search should leave no b_2 import behind. I still need to confirm that the build declares Gson as a dependency. Shrinker keep rules for annotated model fields probably need a look too. A test should deserialise a sample gatekeeper JSON object and check expectedAt, guestEntryTime, plusPerson, the raw IsDelete value and the documents entries. It should also serialise an instance back and confirm the snake_case and "IsDelete" keys appear.